The cart's disabled-goods group row resolves BaseViewHolder from its own package rather than the shared widget one, and its delete-confirm button goes through a separate listener class. Move the row onto the shared base holder and simplify the confirm wiring, with unchanged behaviour.

Right now CartDisableGroupViewHolder extends a BaseViewHolder that it does not import, so the name resolves to a class in its own package. The shared one in the widget package only had the parent-plus-layout constructor, with no ButterKnife binding and no getContext(). The row relies on both: it has @BindView fields like tvTitle, and it calls getContext() when it builds the delete dialog. So the shared base needs a constructor that takes an already-made itemView and binds it, plus getContext() returning itemView's context. After that the row can import the widget BaseViewHolder.

The positive button now takes a ConfirmClickListener wrapping this. I'll swap that for a method reference to onClearAll. The reference has to match the listener signature setPositiveButton expects, and onClearAll must do what the listener's callback did, so I still need to check both. The old package-local BaseViewHolder and ConfirmClickListener may have other users, so I'll search before deleting either. A test should show tvTitle bound after construction and confirm firing the same clear-all path.